The test harness's click helper calls performClick on whatever view an id resolves to. When that id is a compound control, the click listener sits on an inner view, so the tap does nothing. Tests such as the login flow need clicks on these controls to reach the real listener.

Right now click finds the view by id, calls performClick on it, and idles the main looper. That only works when the view with that id has the listener itself. The login button id is probably a compound control, a ViewGroup whose listener sits on a child. In that case performClick on the outer group runs no listener, and the sign-in test never reaches the error dialog or the home screen. I could give each test the inner view's id, but that ties tests to layout details. Instead, click will find the view that a tap would actually reach.

The search works like this. If the view has its own listener, or is not a ViewGroup, I use it as is. Otherwise I search the children depth-first and return the first one that has a listener. If no child has one, I fall back to the original view, so plain views behave exactly as before. The looper still idles after the click. The login test covers this path: it clicks login_button, expects the empty-field error first, then the server's rejection, then authentication.